The shared decoding framework now uses new names for the per-row decode hook, the segment helpers, the fallback combination result and the corners of a result's location. The UPC-E reader still uses the old names. Its override probably no longer matches the base class, and the class probably no longer builds against the framework. The UPC-E reader should work with the current API and behave exactly as before: segments trimmed to six, a fallback that tries up to 64 combinations, and small detections dropped by the size check. Otherwise UPC-E decoding breaks along with the rest of the reworked readers.

Today `UpcEReader` overrides `decodeRow`. It builds its candidates by calling `selectSegments`, trims them to six with `trimPatterns`, then extends them with `decodeSegment` before the first `decodeFirst` attempt. If that attempt fails, it calls `CandidateSelector.decodeAll` with a limit of 64 and a `UpcEAcceptor`, and types the result as a list of lists of `SymbologyDecoder.DecodeResult`. Afterwards it averages two sides of `result.location`, named through corners `a`, `b`, `c` and `d`. It drops the result when that mean divided by the threshold is below 6.0. The framework has moved on. The sibling `SupplementReader` now works with `ScanResult2` and `RunLengthUtils.Run`, and `MultiPassDecoder` now gets a flat candidate list from `ElementGrouper.groupNearby`. This reader has to follow the same vocabulary.

I will do a pure rename and keep the logic as it is. The override becomes `decodeWithTransform` with the same parameters. The helpers map one to one: `selectSegments` to `appendLine`, `trimPatterns` to `limitCandidates`, and `decodeSegment` to `extendCandidates`. I keep the same arguments, including the trim count of 6, the `checkLeftSide` flag and the `true` passed to the extend step. The fallback result becomes `List<CandidateSelector.DecodeResult>`, which is then handed to the reader's own `decodeAll`. I still need to check that this overload accepts the new element type. For the location, I read `a`–`d` as the left side and `b`–`c` as the right side, which maps to `topLeft`–`bottomLeft` and `topRight`–`bottomRight`. That assumes the old corners ran clockwise from top-left. I should confirm this against the location type, because swapping in a diagonal would quietly change the size filter. I will also update the comment to say "left and right sides".

The `options.decodeHints.test(true)` checkpoints, the null checks and the `passesSingleScan` checks on the last segment all stay where they are. I am not restructuring anything, because a rename is easy to review. Any change in how a result is chosen would be hard to tell apart from a bug caused by the migration.

For testing, a normal UPC-E image should decode through the first path. A harder one should reach the 64-combination fallback and still be picked by `selectBestWithFilters`. The size filter should behave as before. For example, sides of 120 and 130 with a threshold of 25 give 5, so that result is dropped, while a ratio of at least 6 is kept.